The ad activity can crash while handling click-through links. If the stored link is shorter than four characters, the check for an APK download fails. If the download-link response has no "data" object, a null object is dereferenced. Any link of any length, and any malformed response, should be handled without crashing the activity.

In the handler's case 2, the code decides whether url points to an APK by taking url.substring(url.length() - 4) and comparing its upper-cased form to ".APK". A url shorter than four characters throws StringIndexOutOfBoundsException and brings the activity down. Checking url.toUpperCase().endsWith(".APK") gives the same answer for normal links and simply returns false for short ones. A null url would still fail, so where url gets assigned probably needs a look. In the two download-link callbacks, jObject.optJSONObject("data") returns null when "data" is missing or is not an object. The following data.optString("dstlink") then throws NullPointerException, which the surrounding catch (JSONException) does not handle. Switching to getJSONObject("data") makes that case throw JSONException, so the existing catch logs it and url keeps its previous value. This is smaller than adding explicit null checks and reuses the error path already there.

Tests should cover a url shorter than four characters, mixed-case ".apk" endings, and responses that lack "data" or carry a non-object "data". None of these should crash.